On the speaker's network settings screen, the wired fields (IP address, subnet mask, gateway, preferred and backup DNS) and the 3G fields (APN, user name, password) do not show their names, so users cannot tell which box is which. In the Wi‑Fi password dialog, ticking "show password" sets an input type with no text class, so the field stops behaving like a normal text field. Both should work properly. Tests and the start-up run should also open the second home screen through its real launcher entry, the way a user reaches it.

The wired and 3G child views of the network flipper look up their TextAndEditText fields, fill in the mode lists and copy values from JoinWired or ThreeG. They never call setName on any field. Whatever name each field shows is whatever the layout gives it, which is probably empty or a placeholder. The string resources already exist: setting_remote_service_router_setting_ip_address, subnet_mask, gateway, dns_preferred and dns_backup for wired, and setting_remote_wireless_wlan_3g_setting_vpn, username and password for 3G. I can set the names in the constructors right after the lookups, using the context they already receive. Setting names in code rather than in XML keeps each label beside the field it belongs to, and the existing setValue calls there show that this is where the views get configured.

The password dialog in AlertDialogDefault has a real bug. When the box is unchecked it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. When it is checked it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits left at zero. A variation with no class does not make a usable text field, so the keyboard and editing can go wrong once the user asks to see the password. The fix is to add TYPE_CLASS_TEXT to the checked branch so it matches the unchecked one.

For the tests, SecondHomeTest.home() currently builds a bare ACTION_MAIN intent aimed at MainActivity_two. That passes even if the manifest never lists MainActivity_two as a launcher entry. I want the intent to come from the package manager instead. Start gets a static launcherIntent(name) that queries ACTION_MAIN with CATEGORY_LAUNCHER for the app's own package and matches the activity name by its suffix. It throws if no entry matches, so a missing launcher entry fails loudly. Start's run then reads a "home" system property, defaulting to MainActivity, and launches whichever class that entry names. The second home probably lays out lv_airplaylist as a grid, so the run reads it as an AbsListView. Its rows may carry tvMessage where the first home has tvNum, so the run falls back to tvMessage when tvNum is absent. MainActivity keeps working because both cases are covered.

In the network test I want a small helper that checks each field id against its expected label string. I call it on the wired page after it opens and again after switching to the 3G option. Putting the ids in a table keeps the assertions short, and if a label is missing or swapped the failure names that field.

The password-dialog check goes in the same test. I build a NewSettingDeviceNetWorkActivity and wait until the scan result list has an adapter. Then I click the first entry, which I expect to be a secured network in the test data; that still needs a check. In the dialog I tick show_password and assert the full input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I type a password, press the positive button and idle the main looper. Finally I assert that the RemoteAP in the result intent carries exactly that password.

One edge case: the show-password check must compare the whole input type, not just the variation, or the missing-class bug could come back unnoticed. The launcher lookup should match on a trailing ".Name" so that one activity name cannot pick out another that merely ends with the same letters.